Strafing with the keyboard is reversed in the camera controls: holding 'a' slides the camera to the right and 'd' slides it to the left. 'a' should strafe left and 'd' right, matching the usual convention, so that moving around a scene feels natural.

In the key handling of CameraControlImpl, both the 'a' and 'd' branches build a sideways vector called left from camera.getDirection().cross(Vector3f.UNIT_Y). 'a' moves along it and 'd' moves against it. With a right-handed cross product, which is probably what Vector3f uses, a camera looking down -Z gives (-Z)×Y = +X. That points to the camera's right, so the name and the movement are both backwards. Swapping the operands to UNIT_Y.cross(direction) flips the vector so it really points left, and the name left becomes true. Negating the speed in each branch would also work, but it would leave a vector named left that points right.

I should confirm that cross returns a new vector. Otherwise normalizeLocal would modify UNIT_Y or the direction. Looking straight up or down still gives a zero vector, which is unchanged behaviour. A test should face the camera down -Z, press 'a', and assert that x decreases.